The breeding code that builds a child's genetics tag is hard to read. Its parameters and locals use single letters and two-letter names where "f" means the mother while "fg" means the father's genes. Only a comment explains this, and a misread would silently swap parentage, stats or talents. The variable names should say plainly which parent and which gene set each one holds, so that nobody needs a comment to decode them. Behaviour must not change at all: the same parents and the same random seed must give the same child tag. A few similarly unclear local names elsewhere deserve the same treatment.

Today `child` takes `Ledger.Entry m` and `Ledger.Entry f`. It writes `m` as Father and `f` as Mother, and it pulls their genetics into `fg` and `mg`. The Javadoc above it exists only to say that `m` is the father, `f` the mother, `fg` holds `m`'s genetics and `mg` holds `f`'s. That is a trap. Someone scanning the body sees `f` next to `fg` and reads both as "father", when `f` is the mother and `fg` belongs to the other parent. The same pattern runs through the talent locals `ft` and `mt`, and the rare-trait array is called `bonus`, which reads like a numeric bonus rather than a list of trait names.

The fix I want is to name things after what they are: `father` and `mother` for the entries, `fatherGenes` and `motherGenes` for the tags from `of(...)`, `fatherTalent` and `motherTalent` for the talent fallbacks, and `rareTraits` for the trait array. With those names the Javadoc says nothing the signature doesn't, so I drop it. I'd rather not keep a comment that someone has to remember to update if the parameters are ever reordered. I'm not restructuring anything, such as splitting the method or moving the per-parent work into a small record. That would mix a readability rename with a real change of shape and make it harder to confirm that nothing moved.

The main risk in a rename like this is a swap. If a single `fg` becomes `motherGenes`, the generation, ancestor depth, trait pick, stat averages, character and talent can all still look plausible while the wrong parent gets credited. So I'll go expression by expression. `PetCharacter.character` must pair `fatherGenes` with `father.id` and `motherGenes` with `mother.id`. `PetAbilities.founder` must use `father.breed` and `father.id` on the father side. `ancestralPool`, `Phenotypes.child`, `bloodlineTag` and `bloodline` must keep the father-then-mother argument order. The ancestor map must still seed both parent ids at depth 1 and iterate over the father's tag before the mother's, because the `LinkedHashMap` order feeds the written list.

Random draw order matters just as much. Every `r.nextBoolean()` and `r.nextInt(...)` has to stay in the same place and sequence: the Female flag, the rare roll, the rare-trait index or the parent pick, the three per-stat offsets, the character mutation, and the talent mutation and redraw. Otherwise seeded breeding would drift. Since I'm only renaming identifiers, the calls and their order don't change.

The same kind of cleanup applies to a few other spots with misleading locals. In `SkillBook.nodes` the genetics tag is named `tags`, which I'll rename to `genes` to match the `Inherited.genes()` identity check it feeds. In `describeTotal` the scratch node `x` becomes `total`. The pattern variable `well` in the companion's attack path becomes `living`. In `Scouting` the sorted target list `direct` becomes `targets`. In `TradeSelfTests` the player list `testPlayers` becomes `players`, alongside `index`. Each rename is local, and I'll check that every use in scope is updated, including the cache `put` in `nodes` and the `finally` cleanup in the trade test.

For verification, the most useful test builds two ledger entries with distinct ids, names, breeds, traits, gene values and ancestor lists. It calls `child` with a fixed-seed `Random` and compares the whole resulting tag against the tag produced before the rename. It should also assert the obvious orientation: Father and FatherName come from the first argument, and Mother and MotherName from the second. A shared ancestor on both sides should end up at the smaller depth. The existing trade self test should still pass and leave the player list and index clean.